The support class that holds the shared coroutine-body and cache-key helpers has an unclear name, h1. Every ad loader, sorter, and ad base calls through it, so the call sites are hard to read. It should get a descriptive name, with no change in behaviour.

Right now h1 is a final class with a private constructor. Its doc says it holds the outlined helpers of the coroutine bodies and the ad formats' names. Its u(result) is the first step of a resumed body: it rethrows a failed result and otherwise returns an empty ArrayList. Its l(adType, "_", networkName) builds cache keys such as "inter_admob". The sort and queue coroutines call it, and so do InterstitialAdBase and BannerAdBase. Reading h1.u tells the reader nothing.

I rename only the class and its private constructor. I keep the method names u and l so the change stays a pure rename. Renaming the methods, or leaving a forwarding alias under the old name, would widen the scope. The cost is that every import and call site must move in the same step, or the build breaks. That includes the other callers still to update and the ResultAndPriorityTest. The test should keep pinning two things. u on a plain value returns an empty list. u on a failure throws that same error instance, caught as IllegalStateException.